Several activities cast values to the type they already have: a findViewById result cast to View, and adapter getItem results cast to the item type the adapter already returns. These redundant casts raise lint and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In MainStoreActivity, shareView is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the call already yields a View. In onItemClick, the result of productAdapter.getItem(position) is cast to Merchandises. That cast is redundant only if the adapter's getItem already returns Merchandises, probably through a typed adapter or a covariant override. Before dropping it, I need to check that declaration, because if getItem still returns Object, removing the cast breaks the build.

I am only removing casts to a type the expression already has. Narrowing casts like (TextView) and (ImageView) stay as they are. The same cleanup applies in the other activities with the same patterns, such as OrderDeliveryActivity, MainProListActivity, SearchActivity2, StoreDetailInfoActivity and DeliverryChannelActivity. Runtime behaviour, including the null check on merch before startClass, does not change. So the main check is that the project compiles and the redundant-cast warnings are gone. No new test logic is needed.